The welcome-screen response callbacks use meaningless parameter names such as i, s, obj, obj1 and basemanager. A reader cannot tell what each argument holds without tracing the callers. The banner image response should use descriptive names for its parameters, in line with the other welcome and collect responses, and its behaviour should stay exactly as it is.

WelcomeBannerImageResponse's onResponse casts its first argument to Bitmap and forwards everything to onBannerImageLoaded. That method stores the bitmap, even when it is null, in parent.activity.splashBitmap. onError releases the image manager if it exists. None of this logic needs to change. The only problem is readability: names like obj, obj1, i and s say nothing. So I rename the first onResponse argument to result, and the trailing int and Object arguments to arg1, arg2 and arg3, because their meaning is unclear. In onError the names become errorCode, errorMessage and manager.

I'm keeping plain renames rather than restructuring, such as merging onBannerImageLoaded into onResponse, so the change is trivially reviewable. The sibling classes get the same naming scheme so the family reads consistently. Java overriding does not depend on parameter names, so the DataResponse contract is unaffected. Existing tests should pass unchanged. If any exist, they should confirm that a null bitmap is still stored and that the image manager is still released on error.